On the audio player screens, the paused-state blink affects the elapsed-time label, yet the flag, the timer and the start and stop helpers behind it are all named after the track title. Anyone reading or changing the pause, play, stop or teardown paths is pointed at the wrong view. At least one sibling screen also has blink calls that look wrong for their state. The names should describe what actually blinks, consistently on every player screen. This screen's behaviour must stay exactly as it is, so later fixes are easier to get right.

In this activity a BlinkTimer is built in the constructor. Its runnable checks that currentTimeView is non-null, sets that view's visibility to VISIBLE (0) or INVISIBLE (4) from a boolean, and then flips the boolean. Blinking starts when the service reports Paused and, where the code checks it, the service is on this activity's own playlist. That check happens on service connection and after the playlist loads; the Paused branch of the state receiver starts the blink without it. Blinking stops in several places: the Playing and Stopped branches, the track-change branch that resets the seek bar, the empty-playlist reset that shows no_track, and teardown before the cached views are dropped. The stop helper also forces the view back to VISIBLE, so a blink cut off mid-cycle does not leave the time hidden.

Nothing in this mechanism touches the title. The track title has its own view and setter, trackTitleView and setTrackTitle, and it is often updated right next to the blink calls. Names like titleVisible, titleBlinker, startTitleBlink and stopTitleBlink invite the wrong reading. Someone seeing stopTitleBlink beside setTrackTitle("") in the Stopped branch could easily think the two belong together.

The cost is visible in a sibling screen that shares this structure. It calls startTitleBlink in its Playing, Stopped and teardown paths, where the stop call is expected, and calls a separate pauseTitleBlink on pause. I intend to correct those calls there as part of the same effort. Here the calls already match their states, so this file only needs a mechanical rename: timeVisible, timeBlinker, startTimeBlink and stopTimeBlink.

I considered moving the helpers into a shared base or a small controller, since several activities duplicate them. That is a larger structural change across files with different styles and different field names. A consistent rename fixes the readability problem now and keeps this file free of behaviour changes. Extraction can come later once the names agree everywhere.

The rename must not alter any condition. The flag still starts false, so the first tick still hides the label. The stop helper still does nothing when currentTimeView is null, and in that case the timer is not stopped. I am leaving that as is rather than changing it quietly inside a rename; it probably deserves its own look. Beyond this file, every sibling activity needs the same renames, including any static bridge such as a startPauseBlink wrapper that calls the helper. I also want a project-wide search for leftover title-named references to the blinker, so nothing half-renamed still compiles against the old helpers.

For tests on this screen, behaviour should be pinned rather than names. The time label should blink only while paused. It should not blink when the paused service belongs to another playlist on connection, and it should not blink after the playlist loads in that case. It should come back fully visible on Playing, on Stopped, on a track change, on an empty-playlist reset and after teardown. A stop that arrives while the label is hidden mid-blink should leave it visible. On the sibling screen whose calls are being corrected, the same tests should show that playing no longer blinks and pausing does.